The budget category header tile binder no longer matches the APIs it calls. The adapter delegate now supplies `BudgetRowDelegateData` rather than `BudgetRowData`, and the item's flags are now `isClickable` and `isBlurEnabled`. The budget icon view's `update` call takes `icon` and `progress` as its named arguments. As a result the binder no longer compiles against them. The tile should build again and look and behave exactly as it does now: the same ripple for clickable and non-clickable rows, the same income/expense colours, the same text, the same fallback icon and the same blur handling.

The binder is a function object that sets up the holder once. On every bind it does several things. It sets a ripple that is transparent for non-clickable rows, while the click listener stays attached. It treats a balance of zero or more as income. It colours `availableAmount` and sets its text with a negative sign only when the balance is not income. It sets the subtitle to the healthy or exceeded limit string. It updates `budgetIcon`, falling back to `FontAwesomeIcon.UTENSILS.code` when there is no icon code. Finally it applies the blur setting to both amount views. The problem is only in names. The holder's item type is now `BudgetRowDelegateData`, its booleans are `isClickable` and `isBlurEnabled`, and the icon `update` takes `icon` and `progress` instead of `iconName` and `spent`. Other files are being realigned the same way, with renamed icon parameters and property-style setters.

I'll change only the type parameter and the names, and leave all logic alone. The `balance >= 0` check, the colour resources, the sign rule and the UTENSILS fallback stay exactly as they are. I'll also replace `setTextColor(...)` with `textColor = ...`. That probably depends on a `textColor` property or extension being available for that view type, and I still need to check that. If it isn't, the assignment won't compile, and I'd keep the setter. The rest of the block, `setBlurModeEnabled`, `formatCurrency` and the string resources, stays as is, on the assumption their signatures haven't moved.

The delegate that creates this binder must now declare `BudgetRowDelegateData` as its item type. That needs a look, along with any code that still builds `BudgetRowData` for these rows. A test should bind items with a negative, zero and positive balance and with `isClickable` both true and false. It should check the ripple colour, the amount colour and sign, the subtitle string, the fallback icon when `iconCode` is null, and that blur follows `isBlurEnabled` on both views.